Fragments extending BaseOtherFragment run their view and data setup more than once when the view is created, and get an extra hidden callback when paused or switched away. Setup should run exactly once per view, and hiding should not trigger a duplicate notification.

Right now BaseOtherFragment's onViewCreated calls super.onViewCreated and then calls initView() and initData() itself before setting onViewCreated = true and handling mNeedDoSelected. The duplicate setup suggests BaseFragment already drives that initialization, so doing it again here re-inflates state and reloads data; I still need to confirm that in BaseFragment. Likewise, onHidden() is called in onPause when the fragment was visible, and again in the else branch of the visibility-change handler. That probably doubles up with a hidden notification made elsewhere, so subclasses see it twice.

I'll drop the explicit initView()/initData() calls and both onHidden() calls, keeping the isVisible bookkeeping and the mNeedDoSelected handling as they are. Subclasses that relied on onHidden from this class need a check so they aren't left with no hidden callback. A test should check that initView and initData each run once per view creation, and that pausing a visible fragment still sets isVisible to false.